The software-updates agreement state update in this dispatch case relies on a static copy helper driven by a numeric bitmask (14) and placeholder nulls. That makes it hard to see which fields change. The update should plainly set the first field to true and visibly keep the other three.

Today case 5 takes the agreement view model's lock and pushes a new state. It calls the static SoftwareUpdatesAgreement.ViewState.copy with the current state, true, two nulls and mask 14. By the same convention the sibling code documents, the set bits tell the helper to keep the current values of fields two to four, so only the first flag changes. That intent is hidden in the number. The same pattern is being replaced across related view models and presenters, so I want this call to match: call copy on the current ViewState instance with true, then component2(), component3() and component4() of that same state.

The behaviour has to stay identical: first field true, the rest carried over, and still emitted through stateProcessor inside the synchronized block. getViewState() is now read several times. Because every read happens under the lock, I expect them to agree, but it is worth checking whether anything updates the state without that lock. A test should confirm that after this case only the first field flips and fields two to four are unchanged, including when they hold null.